When alice taps a sticker that Bob sent in a chat, the sticker page's more menu offers to add it to her stickers. Today that only writes a made-up local record on the device, keyed on the picture's path. Alice's sticker list on the server never gets it. Her sticker manager, which loads that list, does not show it, and the page keeps offering to add it again.

Adding should put the sticker into alice's own stickers on the server and confirm with a toast. The manager should then list it, and the page should stop offering the add.

Today `AccountHolder.addSticker(context, path)` builds an `Emoji` by hand. Its uuid is the hash of the path, its path and thumbnail are both the path, and its pack is the custom group if one exists. It inserts that into `ChatDatabase` under `getCurrentUserId()`, and nothing reaches the server. The test mirrors this: Bob's sticker JSON is assembled by hand with the invented uuid "wave-1". The only check is that the database holds an emoji whose uuid is "wave-1".hashCode() for ALICE. That proves a row exists, not that alice actually owns the sticker.

So the cause is that the add never goes through the server. The sticker manager already adds stickers through `EmojiService.addCustomEmojiByFileId`. The right fix is for `addSticker` to take the sticker's uuid, which is the id of its picture's file, and call that same service with add-to-custom set. On success it unpacks the returned `WrappedEmoji` into the emoji and its group and stores them the way the manager does, then shows `mx_emoji_added`. A non-`WrappedEmoji` result is ignored.

I could keep the local insert and add a server call beside it. That would leave two representations with different uuids, so the page's "already have it" check and the manager's list could disagree. One server-backed path is simpler.

I also switch the custom-emoji reads and writes in `AccountHolder` (`getCustomEmojiGroup`, `getCustomEmojis`, `saveCustomEmojis`) from `getCurrentUserId()` to `getCurrentAccountId()`. `deleteEmojis` already takes an accountId, so the keying probably needs to be consistent for the manager to find what was stored. Callers of `addSticker` that passed a path now need to pass the file uuid; I still need to check every call site.

The test peer needs a way to own a real sticker. I add `ChatPeer.addSticker(fileId)`, which posts to /api/v1/emojis/custom with file_id and add_to_custom the way a client does and returns the emoji object. Bob uploads the PNG, makes it his sticker, and sends that JSON, so the uuid in the message is one the server knows.

The test should pin the whole user-visible loop. First, tapping the dialog entry found with `ClientDriver.showing` leads to the `mx_emoji_added` toast; I wait for it because the call is asynchronous. Second, reopening the more menu no longer shows the add entry (`assertNull`). Third, `MXEmojiCustomManagerActivity`, once its progress bar is gone, has the title `mx_emoji_manager_title` with count 1. Fourth, the grid item at position 1 carries wave's uuid; position 0 is probably the manager's add cell. Finally, that cell eventually draws its picture. I drop the direct database assertion, since where the row lands is an implementation detail. An unrelated HR News contacts test is tightened alongside by waiting for the login sync to show the message first.